The group member list shows avatars and names for other members through generic ChatSettings helpers. Those helpers are being reworked as part of a wider change to the list adapters, and the member-specific resolution has split off from them. The member list needs to keep showing each non-self member's correct avatar and display name, in both of its row-binding branches, once the helpers change.

The adapter today binds rows in two places. Each branch checks whether the row is the current user. If it is, it uses currentUser's small head image and nickname. If not, it calls ChatSettings.getAvatarUrl and ChatSettings.getDisplayName on the GroupMemberInfo item. The name is passed through ContactLookup.normalizeName before it is shown.

The same wider effort is changing other adapters too. WarMicAdapter and WarVoiceMemberAdapter now use a two-type-parameter BaseListAdapter, read mContext instead of getContext(), and call loadAvatarWithType. Alongside that, ChatSettings is getting member-specific lookups, getMemberAvatarUrl and getMemberDisplayName. I point both non-self branches at these. Both branches need it, because they duplicate the same logic and missing one would leave rows inconsistent.

I considered folding the two branches into one helper. I'm keeping the edit minimal so the behaviour is easy to compare. The self branch, the avatar type argument of 1, and the normalizeName wrapping all stay as they are. I should still check how the new ChatSettings methods handle a member with no group nickname and with no avatar URL. Ideally they fall back to the member's own nickname and a default avatar. A test should bind a non-self member row in both branches and assert that the avatar URL and normalized name match what ChatSettings resolves for that member. It should also confirm that the current user's row still uses currentUser's data.